WarmUpDialog restarts the exercise by hard-casting its host activity to PlayingActivity, so the dialog is tied to that one screen and would fail with a cast error anywhere else. Nearby listeners also use unclear parameter names and comments that cite meaningless method names.

When the warm-up ends, whether by countdown end or skip, WarmUpDialog checks that `activity` is non-null, casts it to PlayingActivity and calls restartExercise(), then removes the countdown callback from `handler`. Because of the cast, the dialog has to import PlayingActivity and assumes its host is always that class. The cast is only checked at runtime. I want the held reference's type to expose restartExercise() directly, so the call needs no cast and the import can go. That probably means changing how the field is declared or assigned elsewhere in the file, which I still need to check. I am keeping the null guard so a detached dialog does nothing, and the handler cleanup stays as it is.

In the same pass I am renaming the `it` and `i` parameters to `view` and `checkedId`. I am also rewriting comments that cite n() and p0 so they name getActivity() and dismissAllowingStateLoss(), and the one that cites o0 so it says "it". In PlanBackKeyListener, the unused local `tag` can go. A test should confirm that dismissing the dialog calls restartExercise() exactly once while the dialog is attached, does not crash with a null activity, and always clears the countdown.